Helper calls for logging, trace points, network checks and sleeping are split between two utility classes, so callers such as the runner, the license-retake service, the date/time check and the mount scanner depend on both. These helpers should be gathered into the storage utility class so every caller uses one place.

Right now callers like Runner, RetakeLicenseService, OfflineDateTimeCheckRunnable and MountScanner call OfflineUtils2 for logDebug, logError, onDateTimeChecked, sleepQuietly, getNetworkType and fetchServerDate. StorageUtils already holds empty placeholder methods such as reservedE. I am pointing those callers at StorageUtils, so it needs the matching no-argument log and trace hooks: logDebug, logTrace, logError, logWarning, debugTrace, trace, onDateTimeChecked, getSession, prepareWsdcf and beforeRun. Each stays an empty body because callers build their message in a StringBuilder and then drop it; logging is stripped. I could leave OfflineUtils2 in place and delegate to it, but then two classes would keep serving the same role, which is what I want to end.

The signatures must stay parameterless, or every call site breaks. sleepQuietly, NetworkType, getNetworkType and fetchServerDate also have to resolve on StorageUtils. That still needs a look, as do any remaining OfflineUtils2 references in files I haven't moved yet. A test should check that the hooks do nothing and throw nothing, and that OfflineDateTimeCheckRunnable still sets the date-and-time flag to false only when the skew is strictly within ±900000 ms.